The interface that CheckBox, RadioGroup and TextField implement is called ScrollableItem. Its methods are about form validation: validation state, the validated flag and editing status. They have nothing to do with scrolling. The name misleads anyone reading SignupValidator, the input helper, the theme loader or the main controller, because it suggests the checks concern scroll behaviour. The interface should carry a name and doc comment that say what it is, a validatable form field, without changing any behaviour.

SignupValidator works only with this interface. validate skips a field whose getValidationState is not 0. The loop that resets pending fields casts elements of pendingFields to the interface and sets their state back to 0. applyServerResponse acts only when the field is still pending and belongs to the username field of the ea_signup container. The form loop skips items that do not report isValidated. cancelValidation drops the field from pendingFields and clears its state. None of these methods touch scrolling. The interface's own comment even lists the state values as 0 unchecked, 1 invalid, 2 valid and 3 pending. So this is a pure rename of the interface, not a redesign.

I considered keeping ScrollableItem and adding a second, better-named interface. That would leave two types for the same concept, and the instanceof checks in MainController, ThemeManager and the validator would have to pick one. A straight rename to FormField is cleaner. Every reference has to move at once: the interface file and its doc comment, the implements clauses of CheckBox, RadioGroup and TextField, InputHelper.finishEditing, the import and instanceof check in ThemeManager, the two editing checks in MainController, and every signature and cast in this validator. Any leftover reference is a compile error rather than a silent fault, so a clean build is the main proof. A test should confirm that validation state, pending handling and server answers behave exactly as before.